The task-ring fragment no longer fits the home base class and layout it builds on. Those were reworked: state fields, the progress view's binding id, the repeat-click guard and the task-data request all have different names now. The fragment still uses the old ones, so the module does not build. The gold-ring flow should work as before. That flow covers the countdown prompt, the reward dialog, the double-reward path and restarting the ring. It should also read the playback, visibility and hidden-page state that the base class actually keeps, rather than copies of its own.

This fragment drives the gold ring. When the award fetch succeeds, it refreshes user data through `reportUserId()`. If `isAdClicked` is set, it clears the flag and shows the reward dialog. Otherwise, if `isAdClicking` is set, it clears `ringReady`, sets `playing` and restarts the ring; either way it then requests the gold reward. When the countdown finishes, it sets `hiddenState` and shows the reward prompt when `!visibleToUserState` and the other gates allow it. `showRewardAd` exits early on `skipRewardAd`. `onDataRefresh` shows the prompt when `hiddenState` is set. Every progress-view call goes through `binding.homeProgressView`.

The trouble is that most of these names no longer match what the fragment inherits. In the home base class, playback state is the field `isPlaying`. `setUserVisibleHint` stores `isVisibleToUser`, and `onHiddenChanged` stores `isPageHidden`. The base class renamed its binding ids as well, for example `mainDanmuList` to `recyclerView`, so the progress view id is probably now `progressView`. The fragment therefore refers to members that are gone, or it keeps private copies that nothing updates. A `playing` flag that the base class never sets would leave `onPlayStarted` gated on stale state.

I'll point the fragment at the inherited names rather than add local aliases. A local `playing` or `visibleToUserState` kept in sync by hand is exactly the kind of duplicate that drifts. The base class already maintains `isPlaying`, `isVisibleToUser` and `isPageHidden` in its own lifecycle callbacks, so reading them directly is the honest source. For the same reason, the early exit in `showRewardAd` becomes `isPageHidden`: the prompt should not open on a hidden page. The remaining renames follow the base class. `isAdClicked` becomes `adRequested`, `isAdClicking` becomes `adPlayActive`, and `hiddenState` becomes `timerEnabled`. `reportUserId()` becomes `requestTaskData()`. The repeat-click guard is now the function `isRepeatClick()`. I still need to check where `adRequested`, `adPlayActive`, `timerEnabled` and `ringReady` are declared. They are probably in the base class, but I haven't confirmed that.

One change is more than a rename. Confirming the circle dialog currently calls `showAd(binding.homeAdView, ApiService.circleAdId(), null)`. I'll send it through `loadAd(ApiService.circleAdId())`, the same path the cancel branch uses for the rewarded ad. This depends on whether the `homeAdView` container is still in the layout, which still needs a look. Routing both branches through `loadAd` does mean the confirm branch now gets whatever completion handling `loadAd` provides. I want to check that the award callback still sees `adRequested` set in that case.

There are edge cases to keep intact. `showRewardAd` clears `timerEnabled` and cancels `countDownTimer` before opening the dialog, so neither `onDataRefresh` nor `onFinish` can open a second prompt. `onDialogDismissed` restarts the ring only when `adPlayActive` was set. On earlier loops, `onCircleCompleted` clears `isDouble` and `adPlayActive`. `onPlayStarted` must still refuse to run while `isPlaying` is false or `ringBean` is null. The records-empty path still hides the progress view.

The subclass `WelfareFragment` shows the same pattern: its binding id `homeIngoView` becomes `ingoView`. Other subclasses or layouts that reference the old names also need updating. Tests should cover the following:

- The module compiles.
- A successful award with `adRequested` set shows the reward dialog and clears the flag.
- Without it, and with `adPlayActive` set, `ringReady` goes false, `isPlaying` goes true and the ring restarts.
- `showRewardAd` does nothing while `isPageHidden` is true.
- `onDataRefresh` opens the prompt only when `timerEnabled` is set.
- Confirming the circle dialog requests the circle ad id through `loadAd`.